The magnitude of a complex number is wrong when both parts are zero: the scaled computation divides by the larger part, so it probably yields NaN instead of 0. Zero entries are common in matrices passed to `gauss`, so its pivot handling can go wrong. The magnitude of zero should be exactly 0.

`Abs()` takes the absolute values of `re` and `im`, then scales by the larger one to avoid overflow, roughly `x * sqrt(1 + (y/x)^2)`. When both parts are zero, that ratio is 0/0, so the result is probably NaN. Any ordering comparison against NaN is false, so pivot selection in `gauss` likely breaks as soon as a zero appears in the pivot column. The cleanest fix is an early return of 0.0 when `re` and `im` are both 0.0. I prefer this to changing the scaling branch, because the branch is correct whenever at least one part is non-zero. Negative zero also compares equal to 0.0, so it is covered.

The tests call a static `Complex.abs`. I still need to check that it goes through `Abs()` and is not a separate path. One test should pin the magnitude of zero at exactly 0.0, and also 3+4i and 4+3i at 5 so that both scaling branches are covered. A second test should run `gauss` on a 2×3 system whose first pivot entry is `new Complex()` and assert the result it should return, -1. I want to confirm that value against how `gauss` defines its return codes.